After logging in to a server, the backup folder setting saved alongside the user repository copy's path is not the plain absolute path of that copy's backup folder. The setting should hold that absolute path, so the program opens with the right backup folder. A test should confirm the stored value.

In ServerLoginDialog, after login, repositoryDir is stored as settings.getRepositoryFolder().getAbsolutePath(). backupDir, however, is set by passing settings.getBackupFolder() directly, with no conversion. So backupDir probably holds a File, or whatever string form it takes when saved, instead of the absolute path string the rest of the program reads. I'll convert it with getAbsolutePath() so it matches repositoryDir. Changing how AppSettings stores File values would touch every setting, which is more than this needs.

In RestServerTest, the login case already checks that repositoryDir equals the absolute path of client/user_repositories/admin@127.0.0.1. I'll add a check that backupDir, read with getString, equals the absolute path of the "backup" folder inside that copy. I take that to be the folder the program opens with, and Main creates it when the setting changes. The finally block must also reset backupDir, next to repositoryDir and userRepositories, so the value doesn't leak into other tests.